Our composable and click lambdas (the content lambdas, item rows, drawer content, click actions and similar) return a project-local placeholder object when they finish, not Kotlin's standard `Unit`. Kotlin code that invokes these lambdas expects `Unit` back, so a result check against `Unit` probably fails and the two unit values are easy to confuse. Every one of these lambdas should return the standard Kotlin `Unit` singleton. Their behaviour must stay the same: the same composable calls with the same arguments, and no change to the method signatures.

`ContentLambda` implements `y7.e_2` and switches on its class id. Cases 0 to 3 and the default branch each cast `arg0` to a composer and compute changed flags through `d0.q_2.X`. Each then forwards the stored `target`, `primaryLambda`, `secondaryLambda` and `data` to one composable: `l8.l_2.E`, `l8.l_2.q`, `ListComponents.List`, `SectionComponents.Section` or `l8.l_2.z`. Every branch ends with `return k7.z_2.a`. What `k7.z_2` is exactly is unclear. It is used only as the "no result" value, which is the job Kotlin's `Unit` does. Any Kotlin caller, or any code that compares the returned value with `Unit.INSTANCE`, probably sees a foreign object.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I considered keeping `k7.z_2.a` and pointing it at `Unit`. That still leaves an odd indirection that every reader has to trace. It also keeps a separate type in the picture if the field is declared as `k7.z_2`. Naming the standard singleton makes the intent obvious. The methods already return `Object`, so no signature moves. The Kotlin stdlib is already on the classpath, since sibling files import `kotlin.jvm.internal.Intrinsics`.

The same edit applies across the other lambda classes: `ReorderableRequestItem`, `EntryClickAction`, `MainContent`, `LoaderContent`, `TitledItemsContent`, `InfoCardContent`, `PagerPageContent`, `AlbumClick`, `RecordClick`, `ActionLambda` and the rest. In `DrawerItemContent` and `DrawerSheetContent`, `k7.z_2` is imported directly and used as `z_2.a`. There I swap the import rather than add a second one. Some of these methods only return, such as `LoaderContent.i`, `U0_2.c` and `ActionLambda.c`, and they simply return `Unit.INSTANCE` now. The calls before each return stay exactly as they are. I still need to search the whole project for any remaining `k7.z_2.a` references. If none are left, whether `k7.z_2` itself can go needs a separate look.

A test should invoke each branch of `ContentLambda`, meaning class ids 0 through 3 and one value that reaches the default branch, with a stub composer. It should assert that the returned object is identical to `Unit.INSTANCE`, not just equal. Similar checks for the click actions should also verify that the callback still receives the stored album, record or entry.